On the My Info screen, if saving a new nickname fails (for example while offline), the rejected nickname is still held. A later unrelated save, such as changing the QQ number, can then store it locally. Only nicknames the server accepted should be kept.

When the server rejects a save, MyInfoActivity shows "修改失败" and clears nicknameEditing. The comment says this is so the next save does not resend the nickname. But newNickname still holds the rejected value. When a later save succeeds, for instance an edit to etQQ, the unsaved nickname probably reaches the stored user and ends up in LocalDatabase. So the failure path needs to restore newNickname from AppNavigator.INSTANCE.getUser().nickname. I prefer that to patching the success path of every other field. Resetting at the point of failure keeps the fix in one place, next to the nicknameEditing reset. I will also extend the comment to cover it.

The test opens the activity and points Session.serviceUrl at an unreachable port. It saves "张小三" and expects the "修改失败" toast. It then restores the URL, saves "87654321" in etQQ, and expects "修改成功". Finally it asserts that LocalDatabase.loadUser(app).nickname is still "张三", which is probably the fixture's starting nickname.